When the server rejects a shipping address with a 400, two separate request callbacks in the shipping process class each parse the error body and pick the toast to show: the server's shipping phone-number message if there is one, otherwise the generic "failed to address" string. The two copies are identical, so any change to how this error is reported has to be made twice and the copies can drift apart. The wanted outcome is one place that decides what the user sees on this error, with the behaviour the user sees left unchanged.

Right now both 400 branches in the shipping process class cancel the dialog, parse the error body with Gson into an ErrorPhone, and then walk a null-checked chain: errors, then shipping address, then phone number. If every link is present, the phone-number text is toasted with LENGTH_LONG. Otherwise R.string.failed_to_address is toasted. Nothing is wrong at runtime. The problem is duplication: the same five lines of decision logic sit in two callbacks, so any tweak to the message or the checks can land in one and be missed in the other.

I'll pull the decision into a private static helper. It takes the Context and the already-parsed ErrorPhone, and each 400 branch calls it right after cancelling the dialog. I'm keeping the Gson parse at the call site rather than handing over the raw error body. That keeps the helper a pure "model to toast" step, and it mirrors how the callbacks already read the body themselves. I'm also not folding the dialog cancellation into the helper, since the other branches cancel it separately and the order should stay visible where it happens. The helper has to be static because the surrounding methods that build these callbacks are probably static too (the existing hasKey helper is).

Edge cases stay as they are. A null model, which Gson can return for an empty body, still falls through to the generic message, as does any missing intermediate object. A null errorBody() would still throw before the helper runs, just as it does now. A test should feed a 400 body with a phone-number error and check that text is toasted, then feed bodies missing each level and check the generic string. The other 400 handlers in the project probably deserve a similar look.